The reward and tooltip code asks each item kind (Prop, Equipment, Skill) for its text through the title getter directly, and Prop's tooltip uses the rich-text widget's older color, origin and scroll-end calls. Item text and the widget should be reached through one consistent set of calls used across the UI. Prop's price field should go, like Equipment's, if nothing reads it.

Today Prop's tooltip builds a RichText from getTitle() once and caches it. It sets colour 16774102 with setDefaultColor and places it with setOrigin. Once Sprite.instanceCount reaches 20 it scrolls, and it resets the count when isAtBottom() is true. RichText now has setColor, setPosition and isFullyScrolled, which simply forward to those older methods. Moving Prop onto them gives one naming for the widget without changing how the tooltip looks or scrolls. The caching caveat in the comment, where a later name change does not show, stays as it is.

I am also giving Prop a describe() that returns getTitle(), matching Equipment and Skill, so EquipScreen can build reward text the same way for every kind. The text stays identical. I am dropping Prop's price field as Equipment does, but any remaining reader of Prop.price would stop compiling, so I still need to search the project for it. A test should check three things: the tooltip keeps colour 16774102, the scroll still resets once the text is fully scrolled, and a Prop reward's text equals its title.